If the user leaves the start screen during the short delay before the main screen opens, for example by switching apps, then returns, the app sits on the start screen forever. Coming back to the screen should still lead to the main screen.

Right now scheduleMainNavigation posts navigateToMain on the main-looper handler with a 1500 ms delay. onStop removes pending callbacks, and the comment says so. A user who backgrounds the app inside that window loses the navigation. Nothing posts it again, so on return they stay stuck on the start screen. Cancelling in onStop is still correct, because I don't want to navigate while the activity isn't visible. What's missing is restoring it. I'll record that navigation was requested and, in onStart, call scheduleMainNavigation again when that record is set. Re-asking the view model from onStart would probably redo startup work that I'd rather not repeat, though that needs a look.

The delay restarts from a full 1500 ms on return rather than resuming the remaining time, which seems fine. The flag is never cleared. After navigating, a later onStart of this activity would schedule again, so I should check whether navigateToMain finishes the activity. A test should stop the activity during the delay, start it again, and assert that main opens after the delay. A fresh start without a prior request should not navigate.